Our data sources call the network layer through methods with single-letter names: `e(url)` for a plain GET, `g(url, params)` for a GET with query parameters, and `s(url, json)` for a JSON POST. At least one call site already uses `getData` for a plain GET. A reader cannot tell what kind of request a call makes without opening the network manager. We want every data source to call the request methods by names that say what they do. Request behaviour, callbacks and parsing must stay exactly as they are today.

In this data source, `FansClubDataSource`, every request goes through `NetworkManager.get()` and uses one of three opaque methods. `g(url, params)` sends the `applyType` query for the certification info list, the club rights list and the certification notice. `e(url)` fetches the certification list with no parameters. `s(url, Gsons.toJson(params))` submits the certification form as a JSON body. The names hide the HTTP verb and the payload shape. Nearby code adds to the confusion: `AdvertiseDataSource` calls `getData` for what is effectively the same plain GET as `e`, so one operation has two names.

I will settle on `doGet` for the bare GET, `doGetWithParams` for the GET with a parameter map, and `postJson` for the JSON POST. I will use these names throughout rather than adding readable wrappers beside the old methods. Keeping both sets would leave four ways to spell two operations, and new code would go on copying the short ones. Folding `getData` into `doGet` removes the duplicate, but first I need to confirm that `getData` and `e` really behave the same. I have not checked that yet. The renamed methods must keep their current signatures and return types, so the `.subscribe` chains compile untouched. The result handlers stay the same: `dealListData`/`dealData` with the entity classes, and errors mapped through `NetworkHelper.getNetworkErrorMsg` with code 100000.

The rename has to reach every caller in the same change or the build breaks. That includes `LevelBenefitDataSource`, `MyMissionDataSource`, `AdvertiseDataSource`, and `LotteryDetailDataSource`, which goes through `NetworkManager.getLottery()`. The lottery client probably exposes the same method set and needs the same renames. Scheduler and delay calls such as `.delay(500, ...)`, `subscribeOn` and `observeOn` stay exactly where they are. A test should stub the network manager and pin down three things. The certification info, rights and notice calls send `applyType` through the params variant. The certification list goes through the bare GET. The submit posts the serialized map. Each path should still surface error code 100000 on failure.